The patch bulletin always fetches the Data Dragon versions list from a fixed Riot address, so the service it talks to cannot be changed. Developers and testers need to point it at a mirror or a local stub, the same way the backend URL can already be overridden through a setting. The Data Dragon base address should come from app configuration. Without an override, the default stays Riot's public service.

Right now the Koin data module builds PatchBulletinRepositoryImpl with a hardcoded absolute versions URL passed as ddragonVersionsUrl. Everything else in the module reads its base from the named "backendBaseUrl" binding. AppConfig already reads PUNCH_BACKEND_URL through setting(), which checks system properties and then the environment. So I'm adding a ddragonBaseUrl beside it, read from PUNCH_DDRAGON_URL and defaulting to Riot's host. The module then builds the versions URL by appending "/api/versions.json" to it. I'm reading it straight off get<AppConfig>() rather than adding another named string binding. A property on the config keeps the setting and its default in one place, and the one consumer can reach it directly. AppConfig needs to be registered in Koin, which I should confirm. One edge case is a trailing slash in the override, which would produce a double slash, so the override should be given without one.

While I'm here I'm renaming constructor parameters to say what they hold. The URL parameter on PatchBulletinRepositoryImpl becomes bulletinUrl. The four backend clients take backendBaseUrl instead of baseUrl. Because these are named arguments, the implementation classes have to change to match. A test should check that the default resolves to Riot's versions path, and that setting PUNCH_DDRAGON_URL moves the bulletin fetch to the override.